The view lookups in the activity selection adapter's row holder and in the import-day dialog still cast each findViewById result to ViewGroup, ImageView, TextView or RecyclerView by hand. These casts are redundant boilerplate that clutters the code and draws lint noise. They should go, and behavior must stay exactly the same.

In SelectActivityAdapter's ViewHolder constructor, container, iconView, titleView and subtitleView are each filled by a findViewById lookup with an explicit cast. ImportDayListDialog's onCreateView casts its header TextView and RecyclerView the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the compile SDK being API 26 or later, which I still need to confirm in the build config. I will drop the casts and leave the assigned field and local types unchanged, so inference keeps picking the same view classes.

Runtime behavior does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the cast does now. The code after the lookups, such as setBackground with iconBackground, the click listener, and the header color and date text, stays the same. A compile check plus the existing UI flows are enough here: the rows and the header should still bind and respond to clicks.